Signing in never records when the user logged in. Anything that reads the stored login date, such as the settings usage upload, finds nothing unless a test plants the value by hand. A successful login should store the current date and time, so the app's gathered info is real.

On a successful login, LoginActivity saves the password, remember-password and auto-login flags through UserManager. It then fetches the bearer token and opens MainActivity. It never writes a login date to AppGatherInfoManager, so the settings flow's usage upload sees no value. SettingsTest papers over this by calling saveLoginDate with a fixed "2026-12-14 08:00:00". The fix belongs at the point of success: right after the UserManager saves, I store DateUtil.getCurrentDate() through AppGatherInfoManager.getInstance().saveLoginDate. Recording it lazily in the settings screen would give the wrong time, and so would recording it at app start. I should still check that the format DateUtil.getCurrentDate returns matches what the upload expects.

With the login screen writing the date, the hand-planted date in SettingsTest goes. The per-suite logIn helpers go as well: those in JourneyLogin, HomeLogin and ServiceSteps, and the raw UserManager writes in MessageDialogTest and DealersTest. They move to a shared TestSupport so every suite signs in the same way. A test should pin down that after a successful login a login date is stored and looks like the current time, and that the settings upload carries it without any test setup.